HomeDataPresenter, like the other presenters, still implements the old RequestCallback from the mvp.callback package. The presenters should all move onto the shared callback type in com.talvonor.callback. That way the request layer delivers results and failures through one consistent interface, and the two mechanisms stop coexisting.

HomeDataPresenter implements RequestCallback today. It receives a successful response in onNext, casts it to MDL_Home_CG and hands it to handleResult. Failures arrive in onFailure, which hides the loading view and shows the network_failure string. The sibling presenters (HomePresenter, DiscoveryListPresenter, DirectListPresenter and the others) are moving to ResultCallbackS in the same sweep. Leaving this one on the old interface would probably stop it from compiling once the repos expect the new type. I keep the bodies exactly as they are and only switch the interface and the overridden names to onSuccess4 and onError4. The odd numeric suffix is unclear, but it has to match the interface.

Wrapping the old callback in an adapter was an option, but the other presenters convert directly, so this one should follow the same pattern. The lastKey field stays unused. I still need to check that HomeSecondaryRepo accepts ResultCallbackS. A test should confirm that a success still reaches handleResult and that an error still hides loading and shows the network failure message.